Rotating the phone on the associate selection screen loses the associate list. The recreated screen expects to read the shared temporary list back, but the old instance has already discarded it. The list should survive configuration changes and still be cleared when the user actually leaves the screen.

Right now onDestroy in RSMAssociateSelectionPhoneActivity always removes "ASSOCIATE_SELECTION_TEMP_LIST" from TempDataStore. onDestroy also runs when the system tears the activity down for a configuration change, and the new instance then finds nothing to read back in onCreate. The fix is to remove the entry only when isFinishing() is true. That keeps the "every fresh start must store it again" contract for real exits and leaves the list in place across recreation. I could instead keep the list in saved instance state or a retained object. The store already exists, though, and this is the smallest change. The existing try/catch that only logs through AppLogger stays.

One edge case: if the process is killed while the activity is not finishing, the store is probably lost anyway and onCreate still needs to handle a missing list. That path is worth checking. A test should pin two things: after rotation the list is still present and is read back, and after finish() it is gone.